In the location search screen, typing quickly fires several place searches. When an earlier search answers after a later one, its places replace the list for what is now typed, so the suggestions do not match the input. The list should always reflect the current text.

Today the location input's TextWatcher starts a place search whenever the text changes. The callback posts a Runnable with runOnUiThread that calls showPlaces(placeResult.place) unconditionally. Responses can arrive in any order, so a slow answer for an older prefix can land last and overwrite the correct list. Nothing ties a response to the input that started it.

My fix is to keep the EditText in a field, mLocationInput, instead of casting findViewById inline. Inside the UI Runnable I then show the places only if the searched text equals the current input, trimmed. The `text` used for the search is probably already trimmed; I need to check that so the comparison is like for like.

I could instead cancel earlier calls or use a request counter. Comparing with the live input is smaller and checks the right thing. If the user returns to an earlier string, a late answer for it still matches and is correct to show.

A test should have an older query answer after a newer one. It should assert that the list shows the newer query's places.